Parameter names in TenderPresenter.getData don't match what the values mean. `index` is sent as the page number and `page` as the page size. Callers and readers can easily mix them up. The names should reflect their roles so the paging request is clear.

In TenderPresenter.getData the first parameter is `index`, which goes out as "pageNo". The second is `page`, which goes out as "pageSize". Calling the page size "page" invites a caller to swap the two arguments, which would silently request the wrong page or a wrong page size. I'll rename them to `pageNo` and `pageSize` to match the request parameters they feed. The `type` parameter stays as it is. A rename like this is purely local. Java call sites pass arguments by position, so nothing outside needs to change. The other presenters have the same naming drift (`keepno`, `p`, `carNmumber`), so I'm cleaning them up alongside for consistency.

The risk is transposing the two `.params` values while renaming, so the request must still send the first argument as pageNo and the second as pageSize. A test can check that getData(2, 10, type) produces a query with pageNo=2 and pageSize=10. It's also worth checking existing callers to confirm they already pass page number first, since the old names may have misled someone.